Uploading a batch of images fails outright when the caller passes an empty list of bitmaps or file paths; it should not. An empty input should produce an empty list of URLs, and every non-empty batch should still give one combined result.

Both multi-image upload methods flat-map each input to an uploadImage call. They then group the results with buffer sized to the input count, so the map receives every JsonResult at once and collects the URLs. The trouble is that the group size comes from the input size. With an empty bitmaps or filePaths list that size is zero, and RxJava 2's buffer probably rejects a count of zero with an IllegalArgumentException. So the chain errors out instead of returning an empty list.

I could guard each method with an early return for empty input. It is simpler to drop the dependency on the count. toList().toObservable() gathers everything when the source completes and emits one list, even an empty one, so the existing map keeps working. It also keeps working if the count and the emissions ever drift apart. Upload errors still propagate as before. Tests should pin down that empty input emits a single empty URL list, and that a multi-item batch emits exactly one list holding all successful URLs.